The internet-check code still logs through the unclear `a_2.a.b` call. Other parts of the app log through `AppLogger`. Diagnostic messages about connectivity should all go through the same shared logger, so they can be read and managed in one place and not through a cryptic helper.

`InternetCheckCoroutine.invokeSuspend` calls `BaseActivity.hasActiveInternetConnection()`. When the device is online it logs "END online" with a timestamp and launches on `Dispatchers.Main` to dismiss the activity's dialog. When it is offline it only logs "END not online". Both messages go through `a_2.a.b` from `sm.a_2`, which is unclear and does not match how the surrounding code logs. `NewListenActivity` and `CydeVikDetailsActivity` log the matching "START" message through `AppLogger`, but they reach it inconsistently (`AppLogger.log` and `AppLogger.logger.log`). I am settling on `AppLogger.writer.log` everywhere.

This file only needs the import changed to `logging.AppLogger` and the two calls changed. The message text and the online/offline branching stay exactly as they are. The same swap goes into the sibling `checkInternetConnection` function and into `ConnectionCallback`. I still need to check whether anything else imports `sm.a_2` before it can be dropped. A test should confirm that both branches emit their messages through `AppLogger.writer`.